Code that reaches `ChatSocketManager.lazyInstance` declares the local holding it with an unclear type, `oj.m_2`, which says nothing about what the value is. Every call site, including `FriendsActivity`'s `onPause` and `onResume`, should use the standard Kotlin lazy type instead, so readers can tell it is a lazily created singleton. Behaviour must not change.

In `FriendsActivity`, both `onPause` and `onResume` read `ChatSocketManager.lazyInstance` into a local typed as `m_2`, imported from `oj`, and then call `ChatSocketManager.Companion.getInstance()`. The local is never used, so only its declared type matters. The same pattern appears in many other classes: socket listeners, the hostname verifier, chatting handlers and click dispatchers. Some import `oj.m_2` and others write `oj.m_2` fully qualified. The field is probably a Kotlin `Lazy` behind the companion's `getInstance`, so `kotlin.Lazy` is the honest type to name.

I am changing only the local's type and the import in each file. I am not deleting the unused locals, because that would reach past a type rename and touch ordering around the subscribe and unsubscribe calls, even if harmlessly. The field's declared type in `ChatSocketManager` still needs a look. Either it already is `Lazy`, or it has to change in the same pass, or nothing compiles. No `oj.m_2` reference should remain anywhere. Tests only need to show that the build compiles and that resume still subscribes an `ActivityCallback` while pause undoes it, as before.